On the player screen, toggling search writes "no song selected" or the search hint into the player controls' title text, which overwrites the song title. These status messages belong in the status line of the player screen's header, and the title should stay as it is.

Right now PlayerControlsBinding only looks up titleText and the play, pause and stop buttons under whatever root it is given. Its one status-like field is titleText, so the search toggle in PlayerClickListener sets the status strings on controls.titleText. That is the controls' title, not the header. The simplest fix is to let the same binding also find statusText by id. The player activity can then bind the header view with it and point the toggle at that binding's statusText. This avoids a second, almost empty binding class. The cost is that each instance has null fields for views its root lacks. Controls bindings get a null statusText, including the one the favourites screen probably uses. The header binding gets null buttons. That is fine as long as nothing reads them, and I'll make the class comment say so.

The root field is written once and probably never read, so I'm dropping it. First I need to check that no caller uses binding.root. A test should open the player and toggle search both ways. It should assert that the header's statusText shows search_hint and then no_song_selected, and that controls.titleText never gets either string.